On the map of trips, two trips that share the same location text get one marker each, but both markers act as the same trip. Tapping either one brings the same trip to the top of the list, and tapping either info window opens that same trip. The other trip can't be reached from the map at all. Each marker should bring up and open its own trip, even when the location text is identical.

Right now each trip's marker is added to the map and the trip is stored in markerMap under trip.getLocation(), which is also the marker's title. onMarkerClick and onInfoWindowClick look the trip up again with marker.getTitle(). When two trips have the same location text, the later put overwrites the earlier one. Both markers then resolve to the last trip added. The existing comment even says so ("the later one wins"). The title is simply not a unique key. The marker's own id is unique, and both click callbacks already receive the Marker, so keying by id is the natural fix.

Keying by something taken from the trip itself, such as the trip id, would not work here, because the click handlers only get the Marker and would need that id stored somewhere, perhaps in the snippet. The snippet already carries the start time and profile picture, though. So I'll keep the Marker that addMarker returns, store the trip under marker.getId(), and use getId() in both lookups. The marker title stays the location text for display.

The test should put two trips on one route with distinct seat counts. For each matching pin, it should check that tapping it puts that pin's trip first, and that its info window opens a trip screen with that trip's free places. The two results should differ.